Several activities open the account setup dialog through a method named `show2`, and the login event class exposes its code as `getCode2()`. These names are unclear and out of step with the usual conventions. Callers should use plain, conventional names so that account setup entry points read consistently across the app.

Today `NtesLoginActivity` calls `show2(fragmentManager, it, this)` on the fragment it gets from `AccountSetupFragment`, in both the auth-code branch and the `newInstanceForRetry` branch. `AccountSetupBasicOS2_0` and `GuidingAuthCodeActivity` call it the same way. Inside `NtesLoginActivity`, the nested `NtesLoginEvent` has a getter `getCode2()` for its private `code`. The "2" suffix is unclear. I am renaming these to `show` and `getCode` so every call site reads naturally.

Behaviour must stay the same. Only the names change, and the arguments stay exactly as they are. `AccountSetupFragment` still needs a look, because the method has to be renamed there. I also need to confirm that the three-argument `show` does not collide with or accidentally resolve to an inherited `DialogFragment.show` overload. Every other caller of `getCode2` and `show2` in the project probably needs updating too, including the ones I haven't opened yet. A compile of the whole module is the real check. A small test could confirm that `NtesLoginEvent.getCode()` returns the constructor value and that equality still holds by code.